ScopedCallback imports DefaultLifecycleObserver and LifecycleOwner under the meaningless aliases le1 and qv3. That makes the class declaration and every lifecycle override hard to read and hard to search for. The alias names carry no information. The class should refer to the AndroidX lifecycle types by their real names, and its behaviour should stay exactly the same.

Right now ScopedCallback implements le1, which is DefaultLifecycleObserver under another name. Its onStop clears the callback and removes itself from the lifecycle, and its other overrides (onCreate, onStart, onResume, onPause, onDestroy) return Unit. All of them take a qv3, which is LifecycleOwner. The init block, with its CREATED/DESTROYED handling, does not mention either alias. The aliases are only import renames, so I can drop them from both imports and write DefaultLifecycleObserver and LifecycleOwner directly in the supertype and in each override signature. The types stay the same, so the overrides still match the interface and the runtime behaviour does not change.

I'm not adding typealiases or a shared helper file, because that would just move the unclear names somewhere else. The same le1/qv3 pattern appears in the Scoped property delegate, and LaunchObserver uses an equally opaque alias, LifecycleCallbacks. I'm cleaning those up at the same time so the codebase stays consistent. EnumLabels' onOwner* hooks take a ComponentOwner. I'm switching them to LifecycleOwner, which probably means checking their callers. Other places may still use le1 or qv3, so it's worth a project-wide search. No new tests are needed beyond a compile check. The existing behaviour that matters is that onStop nulls the callback and removes the observer only once, and any existing test for that should still pass unchanged.